The analytics helper calls the Google Analytics tracker through meaningless single-letter types and methods (g, c, d, and repeated a/b/c calls). These names say nothing about what is sent and do not survive a change of the library build. The screen-view and event tracking should be written against the library's public, named API, so the code can be read and maintained. Tracking behaviour should not change.

Right now trackScreen gets a tracker of type g from AfterNightApplication.getTracker(). It calls a(screenName) and then a(new c().a()). trackEvent builds a d and chains a(category), b(action), c(label), then a() into the tracker's a. The existing comment already says category, action and label go in that order. So I can map these calls onto Tracker.setScreenName, send, HitBuilders.ScreenViewBuilder.build, and EventBuilder's setCategory, setAction and setLabel followed by build.

The other places that follow the same pattern (ActionBarHelper, DrawerToggleListener, MainActivity) are moving to named support-library calls in the same way. The project needs to compile against the real analytics and support artifacts. I also need to check that getTracker in AfterNightApplication now declares Tracker as its return type, or these calls will not resolve. The cast to AfterNightApplication stays, along with its ClassCastException note. A test should check that a screen view carries the given screen name, and that an event sends category, action and label in the right fields. A Robolectric launch of the main activity would show the app still starts.